The photo cropper screen calls the crop view through the cryptic method names `c` and `d` to rotate the image and set a square aspect ratio. This makes the cropping code hard to read and maintain, and it ties the fragment to opaque names. The fragment should call the crop view through meaningful names for rotating and setting the aspect ratio, with the same cropping behaviour as today.

In PhotoCropperFragment the same three-step sequence appears in three places: once after loading originalBitmap and twice in the rotate click handlers. Each time it calls cropImage.c with an angle (0, or the running rotation after adding or subtracting 90), then cropImage.d(1, 1), then setFixedAspectRatio(true). From that usage, c probably rotates the image and d probably sets the aspect ratio, but the names say nothing, and a nearby comment still refers to "passing the total to c". I want rotateImage and setAspectRatio in their place, so the CropImageView class needs a look to make sure it exposes those names.

I am only renaming calls. I keep the arguments, the call order and the reset to originalBitmap before each rotation as they are. Callers of c and d elsewhere in the project probably need the same update, and that stale comment should be reworded. A test should check that each rotate step still gives the expected total angle and a fixed 1:1 crop.